ChallengeBattle's enhancement copying still calls the old `add` and `getItems` methods on a weapon's `listeners` and a tower's `view`. The enhancement-stack API has moved to card-named methods, so these calls are out of step and the copy helpers need updating to keep challenge battles building.

Both `copyEnhancements` overloads, one for Weapon2 and one for Tower, walk the source stack by index. Each reads an entry through `getItems().get(i)`, casts it to Enhancement, passes it to `copyEnhancement`, and appends the result to the destination stack with `add`. The stack type now uses card naming: elsewhere the hand panel reads its stack through `getCards()`. So these two helpers probably no longer match the current API. The simplest fix is to switch them to `getCards()` and `addCard`. The loop bounds on `size()`, the cast, and the per-entry deep copy all stay the same.

I considered copying the whole list at once. I'm not doing that, because each enhancement must still be cloned individually so the battle copy doesn't share state with the originals. I still need to check that `addCard` appends in order the way `add` did. A test should copy a weapon and a tower that carry several enhancements. It should then confirm that the destination has the same count and order, and that each entry is a distinct instance.